The sleep day history graph reports its "Sleep Graph" screen view through the static ScreenTracker call, unlike the newer analytics path. Screen views from this fragment should go through the injected analytics logger so tracking is consistent across tracker screens and can be swapped in tests.

SleepDayHistoryFragment's onResume calls ScreenTracker.trackScreen(getActivity(), "Sleep Graph") directly. It then fires the Iterable day event, guarded by graphLoaded and isVisible(). The sibling graph fragments for sleep month, pumping and feeding are moving to an injected AnalyticsLogger. Keeping this one on the static tracker would leave two screen-tracking paths. It would also keep a hard-wired static dependency that tests can't replace.

The fragment already gets AppPreferences and the ViewModelProvider.Factory through @Inject fields. So I'll add an injected AnalyticsLogger field the same way, rather than pulling an instance from a static accessor. Then onResume calls analyticsLogger.logScreen with the same activity and the same "Sleep Graph" name, so the reported screen name stays identical. The Iterable call and its guard stay as they are. One edge case: the field is only set once injection runs. That probably happens before onResume through the Injectable hook, but it deserves a check. A test should assert that resuming the fragment logs "Sleep Graph" exactly once through a mocked logger.